The webview fragment and the other worktable screens pass bare numbers like 5121, 5122 and 5123 as handler message codes. Readers can't tell what each number asks for. The same request codes also repeat in several fragments and in the HTML bridge, which can drift out of sync. These codes should be readable and defined once, so every screen and the bridge agree on them.

NSWebviewFragment's initHandler switches on 5121, 5122 and 5123, where 5121 requests the app list, 5122 requests the desk apps and 5123 requests app detail. A click path also posts 5123 after showing the progress bar. The same numbers appear in the worktable, mix and app-store fragments. NSHtmlBridgeUtils sends 5121 and 5122 straight into a webview fragment's handler. The values therefore have to match across classes even though nothing ties them together.

I'd rather define named codes once on the shared base, NSBaseFragment, than keep per-class constants. Each fragment can then refer to GETAPPLIST, GETAPPDETAIL and the others without a prefix, and the bridge can use NSBaseFragment.GETAPPLIST. The numeric values have to stay exactly the same so that the bridge and any other senders still reach the right cases. The switch labels need compile-time constants, so the codes must be static final ints. Unrelated codes like 1304 in the app-store fragment can stay as they are for now. A test should check that each named code still equals its old value.